Signing up by email fails when the zip code field is hidden, because validation still treats the empty zip code as invalid. It also shows the zip-code error and blocks the request. A hidden zip field should not stop registration. Separately, the fragment's in-flight subscription should not outlive its view.

On submit, the fragment compiles `zipCodeValidationPattern` and calls `validateField(zipCode.getEditText(), zipCodeValidationPattern, false)`. The result feeds `mZipCodeValidation`, and the request goes out only when email, password and zip code all pass. The third argument is probably an "optional/allow empty" flag, and it is hard-coded to false. So when the layout hides `zipCode`, the empty field fails the pattern and the request never goes out. I'll pass `zipCode.getVisibility() != View.VISIBLE` instead. A hidden field is then treated as optional, and a visible one is still strictly checked. I'd rather do this than skip the call altogether, because the validation stream still emits null and the error clears. I should confirm what that flag means inside `validateField`.

While I'm here, `subscription` can still be active after the view is gone, and its callbacks could then touch dead views. I'll unsubscribe and null it in `onDestroyView`. Tests should cover three cases. A hidden empty zip lets the request through. A visible invalid zip still emits the error. Destroying the view stops the subscription.